The remote-stroke rendering in the tutor whiteboard view uses names that read like member fields but are not. The locals are called mpath, and the renderDetail parameters are called mPath and mPaint. The "m" prefix normally marks a field, so a reader could think the path or paint is shared view state when each is a fresh per-call object. I'd like these names to say what the values are, and to match the course whiteboard view, which is being tidied the same way. The rename must not change behaviour: drawing, eraser handling and smoothing have to stay exactly as they are.

Right now both the single-line handler and the multi-line handler create a new Path called mpath and a Paint copied from linePaint called paint. They pass both into renderDetail, which names them mPath and mPaint. When cacheCanvas is not null, renderDetail sets the colour and stroke width from the line detail. It sets a DST_OUT xfermode when the line is an eraser stroke and clears it otherwise. It then builds a midpoint-smoothed path with moveTo, a quadTo loop over the middle points, and a final lineTo. Last, it draws to cacheCanvas and resets the path so the loop in the multi-line handler can reuse it. Nothing here is a field. The "m" prefix just misleads, and it disagrees with the plain local name paint one line below it.

I'm choosing linePath and paint. linePath says it holds one line's geometry. Using paint for the parameter keeps it the same as the caller's local. One option is to make the Path and Paint real fields to save allocations. I'm not doing that, because the per-call copy of linePaint keeps eraser xfermode and colour changes off the shared linePaint, and that isolation is worth keeping. Another option is to drop the parameters and build the Path inside renderDetail. But the multi-line handler reuses a single Path across lines, and the reset at the end depends on that. So this stays a pure rename.

The same renames go into the course whiteboard view, which has the same renderDetail shape, so the two classes stay in step. I need to make sure every use inside renderDetail is renamed. A leftover reference would not compile, since the old names will no longer exist. I also need to check that no field named linePath already exists in either view, because the parameter would shadow it. That should probably be fine, but it still needs a look.

Behaviour must not change, so existing rendering tests, if there are any, should pass unchanged. The cases worth pinning down are a one-point line, which gives a moveTo plus a lineTo to the same spot, a two-point line, where the quadTo loop is skipped, eraser versus normal strokes, and several lines in one batch sharing the reset path.